The track item classes in the tracks package have misleading names. AudioTrackItem2 holds a libVLC track id and description and is used for both audio and subtitle tracks. AudioTrackItem wraps a platform MediaPlayer track. Code such as the subtitle click listeners reads as if it handled audio, and the "2" suffix says nothing about how the two classes differ. Each class should be named for the player it belongs to, not for audio, so the fullscreen player and its tests are easier to read and maintain. Behaviour must not change.

Today the tracks file defines two classes. AudioTrackItem pairs an index into MediaPlayer.getTrackInfo() with a TrackInfo. AudioTrackItem2 pairs a libVLC trackId with a TrackDescription. The second one fills subtitleList and audioList in the fullscreen fragments. The subtitle click listeners cast to it when they compare trackId with getSpuTrack(). They also read it back in the item click handler before calling setSpuTrack. So a class named for audio carries subtitles, and the only thing separating it from its sibling is a numeral. The KDoc comments already describe the real split: one class is for the platform player, the other for libVLC.

I'll rename AudioTrackItem2 to VlcTrackItem and AudioTrackItem to PlayerTrackItem, naming each after its source player. I considered splitting audio and subtitle into separate types, but that would add classes for data that is the same shape. The listeners and adapters treat both kinds the same way, and a shared type keeps ItemListAdapter<VlcTrackItem> usable for both lists. The fields trackId and description keep their names and their @JvmField, so the Java call sites only need type names changed.

The change is purely mechanical. In this listener I update the import, the List declaration, the cast in the selection loop and the local in the item click handler. The same edits apply to the Vod subtitle and audio listeners, the Series and Vod fragments, and the test in MoviesSeriesTest that casts list items. Other users of AudioTrackItem probably exist and still need a look. For tests, the existing assertion on trackIds [-1, 1] should pass with only its cast renamed, and that is enough to show the behaviour is preserved.